PlusAddRecordActivity no longer lines up with the classes around it. Several of those classes now use different names for their intent builders, their dialog confirm callback and a few helpers, and this activity still calls the old ones, so the module does not build. The tutorial listeners also expect to read the activity's tutorial steps by their own names (the third step is called "fancyView4" there), and the activity does not offer that. The activity should use the current names throughout. Saving, confirming, the tutorial and opening the detail and info screens should behave exactly as before.

Right now the activity launches a job called QuestionClickAction when the question view is clicked. After a save it opens the detail screen through DetailHistoryActivity.Companion.createIntent, and it opens the info page through InfoDetailActivity.IntentBuilder.buildIntent. It implements the confirm callback as onDiscard, which reloads the view-model data and finishes. It exposes postTutorialStep, which posts the next tutorial step 200 ms later on the main looper. Its own IntentFactory builds intents through createIntent with a defaults mask.

The cause is a naming drift. DetailHistoryActivity's comments already point callers to Launcher.createIntent. AddQuareVexActivity now implements ConfirmDialogFragment.ConfirmListener through onConfirm. So the confirm listener this activity implements probably declares onConfirm too, and the @Override on onDiscard no longer matches anything. The other references in this file are probably stale in the same way: the job name, the InfoDetailActivity builder, and the names that the tutorial runnable and listeners expect. That still needs a check against each class, but the pattern is the same everywhere.

I could add aliases in the other classes so that the old names keep working. That would leave two names for every entry point, and other call sites have already moved, for example SettingFragment and DetailHistoryActivity itself. So I am renaming the call sites and methods in this activity to match: ShowPlusTypePressureDialogJob, Launcher.createIntent, InfoDetailActivity.IntentBuilder.createIntent, onConfirm, showTutorialDelayed, and IntentFactory.newIntent. For the tutorial steps I add plain getters named the way the listeners refer to them. I do not rename the fields, because tutorialView1 to tutorialView3 are used inside this file. The only odd case is that the third step is read as getFancyView4 but returns tutorialView3. A short comment needs to say that, because the numbering gap will look like a mistake to the next reader. Why the listeners skip 3 is unclear to me, and I am not going to change their side.

None of this should change behaviour. onConfirm must still call loadData and then finish. showTutorialDelayed must keep the 200 ms delay on the main looper. The DetailHistoryActivity call still starts after finish() and passes the current record and backToChart. The info page call keeps the same featured card, position and mask. The IntentFactory mask handling stays as it is: bit 2 drops the record and bit 4 resets backToChart. Anything else in the project that calls IntentFactory.createIntent or postTutorialStep has to move to the new names, and I need to search for those callers, probably the tutorial runnable and the add-record entry points.

The first test is that the module compiles with the listener interface and the tutorial runnable. Beyond that, a test should check that confirming the dialog reloads data and finishes the activity. It should check that the three getters return the first, second and third tutorial views in that order, with getFancyView4 returning the third. It should check that newIntent with mask 6 carries no record and false for back-to-chart, and that mask 0 passes both values through unchanged.